The character equipment overview dialog (ItemPanel) still uses the old names for the shared UI helpers: the base panel class, the button class, and several GameScreen members for touch detection, messages, the bottom margin, overlay activation, clip reset and pointer release. The rest of the UI code has moved to a single set of names, so this dialog no longer compiles against them. Please bring it in line so that it builds again and behaves exactly as before: same slot layout, same outfit and equip menus, same stat readouts, same touch handling.

ItemPanel extends InventoryPanel and builds its tab buttons, the outfit menu entries, and the cancel and confirm buttons of the ItemListPanel it opens from the Button class. It also reads static state through InventoryPanel: itemHeight2, rowHeight, width, the four number caches cacheA to cacheD, animFrame and tickAnimations. On GameScreen it calls usesTouchUi, showMessage, setActiveOverlay and drawOverlay, and it reads bottomBarHeight and writes pointerReleased. The neighbouring screens, UpgradeScreen, ItemUseDialog and the slot-list dialog, already use MenuItem, Labels, isTouchUi, Screen.halfWidth and halfHeight, and GameScreen.panelMargin. Those new names are what this class is still missing.

This is a rename, not a redesign. I map each old name to its counterpart. InventoryPanel becomes Labels, both as the superclass and as the qualifier on every static read. Button becomes MenuItem for the three tab fields and every place that builds one. usesTouchUi becomes isTouchUi, showMessage becomes openMessage, setActiveOverlay becomes setActivePanel, and pointerReleased becomes pointerUp. bottomBarHeight becomes panelMargin. ItemUseDialog makes the same move from GameCanvas.buttonHeight, so panelMargin is probably the one value both older names pointed to. drawOverlay becomes resetClip, which probably names what the call already does after the slot loop. I will check that body before relying on that. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive and undoes the consolidation the other screens have already made.

Some things stay as they are. GameScreen.activeOverlay and GameScreen.popupLayer are still read in the detail-draw guard, and PacketHandler2.wrapButton and iconSheet are unchanged. The MenuItem constructors must accept the forms this class uses, (label, id, owner) and (label, id, param, owner), and wrapButton has to take and return a MenuItem, or the reassignments of tabButtonA, tabButtonB and the eip buttons will not compile. ItemListPanel.cancelButton and confirmButton also need to be MenuItem by now. That is probably already true given the other files, but I need to confirm it. The super.mode, super.compact and super.labelX fields must exist on Labels with the same meaning.

The edge cases are behavioural, and they should not move. The equip list still clamps posY to 2 at the top and to screenHeight minus panelHeight minus 2 minus the margin at the bottom. The stat readouts still fall back to plain current/max text until the cache has entries and animFrame reaches 60. The time line still shows "00:00" when cacheD.count is zero or less. Touch mode still zeroes itemSpacing and calls init on the list panel. An empty candidate vector still shows the no-equipment message and returns before any panel is built.

Other files outside this class may still use the old names. I will search the whole project for InventoryPanel, Button, usesTouchUi, showMessage, setActiveOverlay, drawOverlay, bottomBarHeight and pointerReleased, so that nothing is left pointing at a name that has gone. The static slotPositions table on ItemPanel keeps its name and is untouched.

A test should open the panel in both touch and non-touch modes and check a few things. The three tab commands should still reach handleAction with ids 0, 1 and 3. Choosing a slot with no matching items should show the no-equipment message. A slot near the bottom of a short screen should place the list above the bottom margin. The stat block should switch from plain text to cached numbers once the animation counter passes the threshold. A compile of the full project is the main check, since the risk here is a missed reference and not a change in logic.